When a task's end hook (onEndExecute) throws, the parallel execution service should still call that hook exactly once. The task that ran successfully should keep its SUCCESS status, and start() should return normally. A failing cleanup hook must not re-run cleanup or make a completed task look failed.

I need to look at how ParalExecService wraps a NavTask's run and its onEndExecute(ExecuteContext) call. My guess is that the end hook sits inside the same try block as run(). If so, an exception from the hook falls into the failure path. That path probably calls the end hook a second time and may mark the task as failed even though run() completed. Whatever the exact cause, the fix belongs in the service. The hook's exception should be contained where the hook is invoked, not allowed to reach the error handling meant for run() failures.

To pin this down, I'll add a test next to stopTaskEndsARunningTask. It builds a service with one worker and true as the second argument, where the existing test passes false. The task records "run" in the shared order list, and its end hook records "end" and then throws IllegalStateException. The test asserts that order is exactly run then end, so a second hook call shows up as an extra entry. It also asserts that getStatus() is NavTask.STATUS.SUCCESS. Because the test expects no exception, start() must not let the hook's exception escape. The test calls clear() afterwards so the service doesn't leak into other tests.